Every icon in the theme's catalog shows the same solid dot as a placeholder. The steppers put their minus and plus icons side by side, so the two controls look identical and cannot be told apart. Minus should read as a bar and plus as a cross. Every other icon stays a dot.

Today IconCatalog hands dotShape to PlaceholderIcon for every path, so "minus" and "plus" draw the same circle as everything else. The catalog's own doc comment says the icons are dots named by their path. For the steppers that naming is not enough, because the two icons sit next to each other. I want to choose the shape by the last segment of the path. I'll put a small map from icon name to PathBuilder block next to dotShape and checkShape, and fall back to dotShape when a name has no entry. I prefer this to subclassing IconCatalog per icon, because child() always builds plain IconCatalog instances by path.

Both shapes go on the same 16-unit grid the dot uses. Minus is a bar spanning x 3 to 13 and y 7 to 9, and plus is a cross of the same thickness. One edge case: matching on substringAfterLast('.') means any icon whose last segment is "minus" or "plus" gets these shapes, under whatever group. That is probably what's wanted. The catalog's doc comment needs updating too. A test should check that a path ending in minus or plus gets its own shape and that any other path still gets dotShape.